In SpedimentoActivity, the payload parameter of salvaAlDatabase is named `dab`, which says nothing about what it holds. The method sends a JSON body to the server, so the parameter should say so. That makes the upload code easier to read and maintain, and the behavior should not change.

salvaAlDatabase takes a String, opens a connection with input and output enabled, and wraps the output stream in a CustomOutputStream. It writes the string's UTF-8 bytes, flushes, closes, and then reads the server's reply to get the number of saved games. Any failure, or a reply that is not an integer, gives 0. The parameter is called `dab`, which is unclear. The payload is probably the games serialized as JSON, so I'll rename it to `json`. That matches what the method sends and makes the intent obvious to anyone reading the write call.

The rename is local. I change the signature and the single use inside the getBytes call, and nothing else in the method's logic moves. A parameter name in Java doesn't affect callers, so call sites need no edits. The encoding, the flush/close order and the parsing of the reply stay the same. No new test is needed beyond confirming the class still compiles and that an upload still returns the server's count, or 0 on error, as before.